The continue-watching list still routes movie clicks through the old `callbacks.FragmentCallbackReference` type. The adapter, view holder and this factory are moving to the app's own click-handler class. The factory has to build the adapter with the new type so the screen keeps compiling, and clicks must still reach the same fragment.

Right now the factory's invoke builds a MelneNiaAdapter and passes it two bound references. One is a FragmentCallbackReference pointing at the fragment's onMelneNiaClick. The other is a MelneNiaActionHandler for onRemoveMelneNia. The adapter constructor and the MovieViewHolder constructor now take a FragmentActionHandler from app.filter instead, so the factory no longer type-checks. I could keep the old class around with an adapter shim. That would leave two parallel callback types for the same job, so I'll just swap the import and the constructed type. The argument list stays as it is: arity 1, the fragment instance, MelneNiaFragment.class, the name "onMelneNiaClick", its signature string, and the trailing 0, 29. Those probably still match what the new class expects, but its constructor still needs a look.

The remove handler and its arguments stay as they are. A test should pin down that tapping a row invokes onMelneNiaClick on the exact fragment instance the factory captured, with the tapped Movie. Tapping remove should still reach onRemoveMelneNia on that same fragment.